The pooled 3D point type is called `Drawable`, but it isn't drawable. It only holds x, y and z coordinates, gets subtracted, combined and reinitialised, and comes back from tile and object position lookups. The misleading name makes the geometry and position code hard to read. Rename it to something that says it is a three-component vector, keeping its pool, its behaviour and every caller the same.

In `resolveObjectSprite` a pooled instance is popped or allocated under the pool lock. The method then fills in x and z and sets y to the ground height. Elsewhere the same class is used for tile corners that are subtracted and combined into a normal, and for the shared `FLAT` result. Nothing about it is a renderable. The name seems to be an unclear mislabel rather than a real role. I'm renaming the class to `Vector3` project-wide rather than adding a wrapper or alias, because a second name for the same pooled type would only spread the confusion.

The pool logic stays exactly as it is: the `poolSize` arithmetic with its multipliers, the `check` guards, and `reset`, `reinit` and `copyFrom`. Only type references change. The local variable `drawable` can keep its name in this pass. Every signature that returns or takes this type has to follow, including `RxPool.obtain`, `ImageDecoder.takeFromPool`, `ClientStage.buildTile` and `ItemActionHandler.resolveDrawable`, plus their callers. I still need a project-wide search for any leftovers. Existing behaviour tests should pass unchanged, and compilation is the main check.